The hint sandbox screen no longer builds against the current shared Compose UI components. It still imports the toolbar and hint-anchor helpers from old package locations, and it calls the toolbar, the screen container and the buttons with parameter names that no longer exist. It also reads anchors from the hint group under outdated property names and loads its icon in a form the button no longer accepts. The screen should compile again and behave as before: the same buttons and hint anchors, and close still wired to the same handler. Other sandbox screens are being brought in line in the same way.

Right now the hint screen imports `createHintAnchor` and `hintAnchor` from a bare `hintview` package, while `HintAnchor` already comes from `app.hintview`. It takes `Toolbar` and `ToolbarContentView` from a `widgets` package. It passes `systemUiAppearance`, `insetsColor`, `onCloseClick` and `isEnabled`, and it builds the bottom-right button's icon with `ImageVector.vectorResource`. The shared components it depends on have moved and been renamed. The sibling sandbox screens are moving to import `ToolbarContentView` and `toolbarViewWithParams` from `app.compose.web` and to pass `appearance`, `color` and `onBackClick`. So this file is simply out of step, and the fix is mechanical alignment, not a behaviour change.

For the container and toolbar, I follow what the other screens do. `ToolbarContentView` takes `appearance = SystemUiAppearance.Regular` and `color = AppTheme.colors.primary`, so the values stay the same and only the argument names change. The toolbar slot calls `toolbarViewWithParams` positionally with the title resource and the `it` params, and `onBackClick` points at `s::onCloseClicked`. I considered looking for an action-style close callback, since the system UI screen wires both `onBackClick` and `onActionClick`. But this screen only ever had one close handler, and the buttons screen maps the old close callback to `onBackClick` alone, so I do the same here.

The hint anchor helpers move to `app.hintview` next to `HintAnchor`. The anchor group's properties need new names: `topLeftAnchor` becomes `topLeft`, `topRightAnchor` becomes `topRight`, `showAllAnchor` becomes `allAnchor`, and `withStepsAnchor` becomes `stepsAnchor`. `centerAnchor`, `bottomLeftAnchor` and `bottomRightAnchor` keep their names. The locally created `topWideAnchor` is untouched. I still need to check these names against the actual group class, because I am going by what the renamed API is expected to expose. A wrong name fails at compile time, but swapping two names would compile and quietly mis-point a hint. So I match each button to its anchor carefully: the top left button to `topLeft`, show all to `allAnchor`, and so on.

On `Button`, the enabled flag is now `enabled`, and I set it to `true` everywhere as before. The icon parameter now wants a painter, so `painterResource(ThemeResources.icon)` replaces the vector resource. That drops the `ImageVector` and `vectorResource` imports. This matches the buttons sandbox screen, which made the same switch. One edge case is whether `ThemeResources.icon` can be loaded through `painterResource`. It could be a vector drawable or a raster, and that is worth confirming on a device, although `painterResource` handles both.

Everything else stays as it is: the layout, weights, the centered button, the spacer pushing the bottom buttons apart, and the click handlers on `s`. The comments about overlap on short heights still apply, since layout is not touched. Other sandbox screens and the shared components are changing alongside, so the module only builds once all of them agree. I should run a full build of the sandbox rather than this file alone.

A test should check that each button's hint points at its own anchor, especially the four renamed properties, and that the bottom-right icon button still renders and responds. It should also confirm that tapping the toolbar back control calls `onCloseClicked`. A quick UI test that taps the top-left button and asserts the hint appears at that button's bounds would catch a swapped anchor that the compiler misses.